The book details view model now belongs to the library feature package, with its own naming for the add-license state. The license observer still points at the old location and the old clearing method, so it no longer matches. It should clear the add-license response through the relocated view model, so the screen resets correctly after a license is added.

LicenseObserver imports BookDetailsViewModel from app.bookdetails. After handling an add-license outcome it reads fragment.bookDetailsVm and calls clearAddLicenseResult, so the result isn't handled twice. If the field is null it throws an uninitialized-property exception for "bookDetailsVm". The view model has moved to com.telvatix.elibrary.android.features.library.details, and its clearing method is now clearAddLicenseResponse. This observer is one of the callers that has to follow.

I'll change the import and the method call and leave the null check and throw path as they are. I also need to check the fragment's bookDetailsVm field type. It probably has to import the new package too, or the assignment won't compile. Other users of the old name should be found by searching. A test should confirm that the observer clears the add-license response once it has processed the outcome, so the same response isn't handled again later.